When a Facebook request fails, the error text handed to the game engine should be valid JSON that names both the HTTP method and the path, for GET and POST alike, so the engine can parse it reliably. The tests should check for that.

Today the test for a failed `GET` on "me/friends" checks only that the error contains an "error" key and the bare path "me/friends". The two `PostFBInviteFriends` cases expect the literal "POST me/apprequests". Those expectations fit an error string probably built by concatenation, with slashes left as they are. I want the error produced as properly serialized JSON. The org.json serializer escapes a forward slash as "\/", so the assertions have to look for "GET me\/friends" and "POST me\/apprequests". The GET check also gets tighter, since it now requires the method, as the POST checks already do.

I could strip the escaping back out after serializing, just to keep the old readable form. I'd rather not. "\/" is valid JSON, the engine should be parsing this text as JSON anyway, and a hand-built string is what I want to move away from.

Two edge cases stay covered. A malformed body such as "{broken" still reports the method and path. Reading the error consumes it, so the next `GetFBRespondError` and `GetFBRespond` calls return empty strings. The producing code in the main sources still needs a look to confirm it serializes this way.